The scripture panel shows the same loading indicator from three different places: while searching for words, while fetching a reading, and while fetching a passage's chapter. Each place builds the indicator separately, so any change to how loading looks has to be made three times, and the copies could drift apart. I want the loading state to come from a single point in the panel. Users should see no difference in behaviour.

ScripturePanel has three async paths that show a spinner before calling `later`. They are the word search fallback when no command matches, the `Engine.Answer.Reading` branch, and `passage`. Each one calls `show(listOf(LoadingDots(context, accent)))` inline. The panel already wraps its other common display in a one-line helper: `say(message)` shows a single note. Loading is the obvious sibling and has no helper. Having the same literal repeated is the only problem here. Nothing is broken, but the duplication invites drift, for example if someone later changes one copy to a different accent or a different view.

I'll add a private `waiting()` next to `say` that does exactly what the inline calls do now. Then I'll replace the three call sites. I'm keeping it as a one-line expression-bodied function to match `say`. I'm not changing `show` itself or building the indicator once and reusing it: a `LoadingDots` view instance probably can't be attached to two parents or survive being removed and re-added cleanly, so creating a fresh one each time stays the safe behaviour. Ordering doesn't change. Each site still shows the dots before `later` starts, so the result callback still replaces them through `say`, `show` or `host.insert`. Nothing outside this class should need touching. A check, or a quick manual run, should confirm that each of the three paths still shows the dots while waiting and then swaps them for the result or the error note.